Several activities hold a value in a throwaway local only to use it once on the next line. Examples are the conversion thread in PickerMediaActivity and the storage-permission request built on d.d.a.g_2.e(this). This makes short methods noisier than they need to be. Inline these single-use locals so the code reads directly, with no change in behaviour.

In PickerMediaActivity, `gifConvertTask` is created, handed to a `Thread`, and never used again. In `requestStoragePermission`, the object returned by `d.d.a.g_2.e(this)` goes into `request`, which then gets `.c(d.d.a.c_2.a)` and `.d(...)` as separate statements. Chaining `c` and `d` onto the result of `e(this)` only matches the current behaviour if `c` returns the same request object. The names are unclear, so I still need to check that `c` returns the receiver and not a new or unit value. `Thread(...).start()` is a straightforward inline.

The same cleanup applies elsewhere. In MainActivity, the cache thread and the cache path are inlined. In AudioTransFormatActivity, the task's `e(...)` call is chained into `execute`, which again relies on `e` returning the task. Several Java activities stop using a `title` local. PreviewActivity chains the Glide `asGif().load().into()` calls and drops its now-unused imports. There is nothing new to test. A manual check that the permission callback still fires and that GIF conversion still starts is enough.